Saving on the customer sheet is broken. The save handler relies on helpers that are unclear or don't match the current sheet and fragment APIs, and it passes an empty creation date to the new customer. Saving should send the entered name, phone and address back under "REQUEST_USER_KEY" / "USER_KEY", stamped with the current time, then close the sheet. Failed validation should still keep it open.

In the customer-sheet branch of ClickDispatcher, the handler reads CustomerSheet.DEFAULT_INDEX. It builds the customer with nameKey, phoneKey and addressKey followed by null, 0, 24, null. The trailing 24 and null look like a defaults mask and marker rather than real data. It then posts the result through FragmentExtensionsKt.setFragmentResult with a bundle from p_2.d, and closes the sheet with g0(), whose meaning is unclear. Other call sites are being moved to current names too, such as TableOrderFragment.STABLE and getProductFlow(), so the sheet's index constant is probably being renamed as well. I'll point it at the new name and check the value stays the same.

I'll call the real constructor directly. It takes the creation date from java.util.Calendar.getInstance().getTime() instead of null, and I'll keep the 0 that follows. Any remaining fields then rely on the constructor's own defaults, which I still need to confirm. The result goes through androidx FragmentKt.setFragmentResult with BundleKt.bundleOf(resultPairs), and the sheet closes with dismiss(). That call stays after the result is set, so a phone-validation failure still breaks out early and leaves the sheet open. The phone rule itself is unchanged. A test should check three things. A valid save delivers a bundle under "REQUEST_USER_KEY" whose "USER_KEY" entry carries the entered fields and a non-null current date. The sheet is dismissed after saving. A malformed non-blank phone posts nothing and leaves the sheet showing.